CrossTabObjectController repeats the same undo bookkeeping in two places so that a section grown for a cross-tab and the edit itself undo as one step. That copied block can drift between callers. The grouping behaviour should live in one place on the report document controller, so every caller gets identical commit and rollback handling.

Today two methods in CrossTabObjectController each call getEnabledUndoManager on reportDefController. If it returns a manager, they open an undo unit with beginUndoUnit(null). They then call recordAction(action, true) and close the unit with endUndoUnit in a finally block. The commit flag is cleared only when a ReportSDKException propagates. The logic is right, but it is pasted verbatim. Any future caller, or a fix to how the unit is closed, would have to touch every copy. I am moving it into ReportDocumentAction as a package-private method next to recordAction, because that class already owns recordAction and getEnabledUndoManager. Each cross-tab call site then shrinks to one call. I keep the outer-unit approach rather than changing recordAction itself, because recordAction's single-action wrapping is used elsewhere and should stay as it is.

The edge cases carry over unchanged. When the undo manager is disabled (null), no unit is opened or closed. When a ReportSDKException is thrown, the unit ends with commit false and the exception is rethrown. Other exception types still end the unit with commit true, as before. The IUndoManager import in CrossTabObjectController becomes unused and goes. A test should insert a cross-tab that forces section growth and check that one undo reverts both changes. It should also check that a failing action leaves no committed unit.